The interface that the share popup uses for its callbacks is called StateListener. Its only methods are onShareToWeibo, onShareToWechat and onShareToFriends, so the name misleads anyone reading the detail activities or the popup. Rename it to match what it does, and update every implementer and caller so the project still builds.

Right now GDNewsDetailActivity keeps its share handler as a StateListener field built from NewsDetailShareListener. That same interface type is used by the tea activity and tea suit detail activities, by their share listener classes, and by SharePopupWindow for its shareCallback field and constructor parameter. The interface's own doc comment says it holds the share popup callbacks, one per share target, so "State" only hides what it is for. I rename the interface itself to ShareListener rather than add a new one beside it. A second type would leave two names for one contract.

The rename is purely about types. The method names and the way the popup sends each button to its callback stay the same. In this activity that means swapping the import and the declared type of shareListener. The other activities, the three listener classes and SharePopupWindow need the same edit. I also fix the comment in SharePopupClickListener that names the interface. No behaviour changes, so a successful compile across the project is the real check.